The edit profile screen has three problems. If I choose Image or PDF for my resume and then cancel or the upload fails, tapping the resume icon afterwards opens my existing resume as the wrong type. Clearing the expected salary field is not counted as a change, although changing it to another number is. And if the first download of my PDF resume fails, every later tap opens an empty file instead of trying again. The resume icon should always match the resume actually uploaded, clearing the salary should count as an edit, and a failed PDF download should be retried on the next tap.

Today createUploadResumeTypeDialog sets resumeUploadType in onItemSelected, to 1 for the Image choice and 2 for the PDF choice, before the permission check and the picker even run. resumeUploadType decides what tapping the resume icon opens. So if the user picks a type and then backs out of the picker, or the upload fails, the flag describes a resume that was never uploaded, and the icon opens the real resume the wrong way. The flag belongs where the upload actually succeeds. Those are the two success handlers that already set resumeTypeImage to the image or PDF logo and store imageDTO.id in tempResumeUploadedID. I'll set resumeUploadType to 1 and 2 there, remove the assignments from the dialog, and reword the doc comment so it says the flag is set once the picked resume is uploaded.

The change detection for expectedSalary has a gap. It only sets isChanges when cacheUserInfoDTO.expectedSalary is non-null and either the initial value is null or the int values differ. A user who clears a salary that was set, so the cache value is null and the initial value is not, falls through, and the screen treats that as no change. It probably then doesn't offer to save or warn about discarding. I'll add one more branch for exactly that case: cache null, initial non-null. Both null still counts as no change, which is right.

The PDF viewer path creates an empty file at resumeFilePath when it doesn't exist. downloadPdf writes into it and, on success, calls back into the same method, which now finds the file and opens it. When the download fails, the empty file stays behind. On the next tap exists() is true, so no download happens and the viewer gets zero bytes. One fix would be to delete the file in the failure path of downloadPdf. But that spreads the fix into the download code and does nothing for empty files already left on devices. Treating a zero-length file the same as a missing one keeps the fix in the one check and heals those existing files too. A real PDF is never empty, so the condition won't cause needless downloads. The comment above it should say that a file left empty by a failed download is downloaded again.

The resumeUploadType fix relies on both success handlers being the only places a newly picked resume becomes current. The value loaded from the saved profile is set elsewhere, and I'd confirm it still initialises correctly when the screen opens.

A test should pin down the PDF retry end to end. Upload a small PDF, set it as the user's resume file, and open edit profile. Stop the server and tap the resume icon so the first download fails. Restart the server on the same port and tap again. The started activity should be a viewer with type application/pdf, and its file should hold exactly the uploaded bytes, not zero bytes.